The undo snackbar in the recordings list is held in a static field. It outlives the fragment that created it, and the test setup has to reset it by hand. It should belong to each fragment instance. The recordings list test should read it from the fragment, not as a static. The same test opens the selection mode with a synthetic performLongClick. That does not show that a real press-and-hold on a row starts selection. It should use a real press held long enough, then check that one item is selected.

Right now RecordingsFragment keeps undoSnackbar as a private static. The snackbar holds a view that belongs to one fragment's layout, so any instance can see another's snackbar, even after its own view is gone. The base AppTest has to clear the field before every test, which shows this state should never have been global. I am making it an instance field, which fits how it is used: deleteSelected shows it for this fragment's pending deletes. Because of that, the list test must fetch it with ReflectionHelpers.getField(fragment(), "undoSnackbar") rather than getStaticField. The reset line in AppTest becomes invalid and is dropped there. actionMode stays static for now, and the AppTest reset for it remains.

The second concern is how the test enters selection mode. performLongClick calls the long-click listener directly. It skips the touch path and the long-press timeout that a user's finger actually goes through. I dispatch an ACTION_DOWN at a point inside the row. Then I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, so the pending long-press runnable fires. Then I send ACTION_UP with a matching event time and idle. One second should be well past the system long-press timeout, though that is an inference about the framework default rather than something I can see here.

The test should then check that actionModeTitle() is "1" right after the gesture, before clearSelection runs. That assertion proves the press itself started selection, instead of leaving it to the later checks. The existing check after clearSelection still expects "1", and I leave it as it is. The undo path keeps its assertion that the list grows back to two items after the action is clicked.